The hand-written bind code for the video section looks up its child views (the video list, the "more" and title texts, and the top bar) through an unclear helper, androidx.appcompat.c.r, instead of the standard view-binding lookup. That makes the binding hard to read and maintain. It should use the ordinary view-binding child lookup and keep exactly the same missing-view behaviour.

Today the bind method fetches rv_videos, text_more, text_title and v_top one after another inside a labelled missingId block. Each lookup goes through androidx.appcompat.c.r and is cast to RecyclerView, TextView or LinearLayout. A null result breaks out of the block, so bind fails as soon as any one view is missing, and that includes v_top, as the existing comment says. The helper's name says nothing about what it does. Other hand-written bindings in the project, such as SelectItemDialog and the new VideoAdapter and options dialog, are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them.

I'll replace each call with findChildViewById and leave everything else as it is: the id assignments, the casts, the null checks and the break missingId flow. That way the id reported for a missing view stays the same. Switching to plain findViewById calls would also work, but it would make this file read differently from its siblings.

A test should check two things. Binding a layout that has all four views succeeds. Removing any one of them, v_top in particular, still makes bind throw, and the error names that view's id.